The single-reference ARRef interfaces, such as MIClientIdDefinitionSetARRef, only expose their targets as a collection, and their owner-relation members carry no AUTOSAR status marking. Callers that know a reference has exactly one target must still go through the collection. Code that inspects relation status cannot tell whether these owner relations are valid. Each of these interfaces should offer a typed single-target getter and setter, and its owner-relation name, relation info, getter and setter should be marked valid.

Right now MIClientIdDefinitionSetARRef declares the system_clientIdDefinitionSet_Owner relation. That is the name constant, its MDFRelationInfo, and getSystemClientIdDefinitionSetOwner and setSystemClientIdDefinitionSetOwner. None of these carry an @AtpStatus annotation. I'll mark each of the four with @AtpStatus(AtpStatusEnum.valid), importing both AtpStatus and its nested enum. I'm deliberately not touching the relation info itself. The comment about flag 74 versus 64 warns against copying the siblings' flag, so the flag stays as it is. I'm also adding getRefTarget and setRefTarget typed to MIClientIdDefinitionSet. A typed single-target pair is easier to use than going through a collection, and callers get compile-time typing.

I'm applying the same pattern to the sibling ARRef interfaces: FibexElement, PhysicalDimension, ParamConfMultiplicity, NmEcu, SwcToEcuMapping and SdgCaption. Each gets the status annotations on its owner relation and a getRefTarget/setRefTarget pair typed to its target. Those are new abstract methods on interfaces, so every implementing class has to provide them. I still need to check the implementations and any generated classes, since they probably won't compile until they do. The new setter should probably mean "replace the single target," and a null argument should probably clear it. Tests should check three things: the annotations can be read by reflection on the constants and methods, getRefTarget returns what setRefTarget stored, and the result agrees with the collection accessor where one exists.